A like tap cannot be exercised from a test: the hearts list that `LoadSettingsAction` takes has an unclear type. No caller can supply an ordinary Compose state list and check that the click runs and that three hearts appear one step apart. Make `LoadSettingsAction` accept a standard snapshot state list so that behaviour can be checked.

`LoadSettingsAction` holds an onClick callback, a skipAnimation flag, a coroutine scope, an Animatable, a `HeartConfig` and a `tracker`. The tracker's declared type is `g2.r_2`, an unclear name. A test that builds a list with `mutableStateListOf` has nothing that matches it. From how the test uses it, the tracker is a list of hearts that the action appends to. I will change the field and the constructor parameter to `androidx.compose.runtime.snapshots.SnapshotStateList`, since that is what `mutableStateListOf` returns. I am not adding a wrapper or overload, because a second constructor path would leave the unclear type in place. The body still needs a look to confirm that every call it makes on the tracker exists on `SnapshotStateList`. Any other places that build this action need to pass that type too. `ToggleSettingAction` gets the same kind of change, with its pager moving to `PagerState`.

A Robolectric test should drive a fake `MonotonicFrameClock` under `runTest`. With `HeartConfig(200L, 1f)`, it should check that the click fires at once, then one heart, two after 250 ms, and three after another 200 ms. It should also check that with skipAnimation true only the click runs and the list stays at three.